Reading a user preference such as showInfoAsDefault returns an untyped value, so every caller has to cast the result to Boolean before using it. These casts are noisy, easy to get wrong, and a mismatched type only fails at runtime. Preferences should carry their value type, so reading a boolean preference gives a boolean with no cast and mistakes are caught at compile time. The editor's behaviour must stay the same.

EntityEditor reads application().userPrefs().showInfoAsDefault.get(false) in two places. One is the constructor, which sets the initial showInfo flag. The other is resetControls, which calls infoButton.setSelected. Both cast the result with (Boolean), so the accessor probably returns Object today. The real cause is in the preference holder. Its value type is not tracked, so the compiler cannot know that this preference holds a Boolean. I plan to make the preference type generic in its value, so that get(default) returns that type. With that in place, the casts in this file can go and the values unbox straight into boolean. Keeping the casts would also compile, but it would leave a redundant cast at every call site.

While I am in this file, I also want to drop the local Icon ic = null. insertTab probably has a single signature, so passing null for the icon is not ambiguous and the local adds nothing. That leaves the javax.swing.Icon import unused, so it goes too. The tab title, tooltip and the clamped insertion index stay exactly as they are.

One edge case is unboxing. If get ever returned null, assigning it to boolean would throw. Passing false as the default probably guarantees a non-null value, but I still need to check how the preference class handles a stored value that is missing or malformed. Other call sites of showInfoAsDefault and of any other preferences probably carry similar casts and need updating. A test should confirm that with no stored preference the editor starts with info hidden and infoButton unselected, and that a stored true selects it after resetControls.